The user module's `business.house` package mixes house-for-sale and rental screens, and the response models live inside the user module. Reorganize detail screens into per-type packages and move shared response models into the net business package, so screens stay findable and reusable.

This fragment, which lists same-sale housing, imports `HouseDetailActivity` and `SameSaleHousingListActivity` from `com.solradex.user.business.house`. It also imports `HouseListByEstateIdResponse` from the user module's `servicemodel.response` package. The classes are being relocated: the for-sale detail goes to `business.detail.ownhouse`, the same-sale list goes to `business.housedetail.ownhouse`, and the response goes to `com.solradex.net.business.response`. Rentals get their own `detail.rent` package alongside. Once the move happens, the old imports no longer resolve, so the fix is to update the import paths. The call sites stay as they are.

I'm keeping the class names and the request class `HouseListByEstateIdRequest` where they are, which means only the package references change. Every other importer has to be updated too, for example the owned-house list, the system message detail and the chat UI. I should grep for any leftover `business.house.` references. The check is that the project compiles and that tapping an item still opens the detail screen.